The service type that the preferences store holds in its `environment` field has a placeholder Greek-letter name, `ServiceTheta`. The name says nothing about its role, and the same placeholder names are spread across the dependency wiring. The type should go by a descriptive name everywhere it appears, so that constructors and fields read clearly and new code can find the right collaborator. Behaviour must not change.

Right now `PreferencesStore` keeps a `public final ServiceTheta environment`. It takes that type in its private all-fields constructor and in the public five-argument one. The public constructor passes `environment` through and fills the other collaborators with nulls. The type is probably built from a Context, since tests create it with the application. Its users are spread widely: `LauncherStateManager`, `ClockDisplay`, `CustomIconSearchItem`, `WidgetBindingImpl`, `NavigatorRef` and several DI holder classes. I am renaming the type to `ActivityHub`. The field and parameter names stay `environment` here. Elsewhere they keep their current names even when those read oddly, such as `serviceTheta` in `ClockDisplay`. That keeps the change to types only and leaves call sites that use named or positional arguments alone. I could add an alias or keep a deprecated `ServiceTheta` around, but that would leave two names for the same thing. A clean rename across all users is simpler.

Alongside it I am renaming sibling placeholders in the same wiring: `ServiceOmicron` to `NotificationAccess`, `ServiceNu` to `ThemeService`, and a few others. Every constructor call in the tests has to switch, including `FeaturesPreferenceScreenTest`, `LauncherStateManagerTest` and `ClockDisplayTest`. The real check is that everything compiles. The existing tests should then pass unchanged, which shows the behaviour is the same. Any reflection or string references to the old class name still need a look.